The join-meeting screen has two problems. First, when a microphone or camera permission request comes back with an empty result (for example, the request was interrupted), the pending-request state is never cleared. The first-time focus on the meeting code field can also fire while another request is still outstanding, or never fire at all. Second, scanning a QR code accepts any URL and tries to pull a meeting link id from it. Scanned codes that are not from our meeting server, and not otherwise recognised as a valid meeting URL, should show the meeting-code error instead of being processed.

Today handlePermissionsResult returns right away on a null or empty grantResults. That leaves isRequestMicroPhone or isRequestCamera set for request codes 301 and 302. Those flags probably gate whether the request is re-issued, so a stale true can block or skew later behaviour. The focus logic only asks for pin focus through isToRequestFocus when isFirstTime is set, and only on the non-empty path. I'll clear the matching flag for 301 or 302 on the empty path. I'll also move the focus check into a shared helper that both paths call. The helper should only consume isFirstTime when neither request is pending. That way, while the camera prompt is still up after the microphone answer, focus is not stolen, and it lands once the last pending request resolves. One edge case: if a request never comes back, focus never happens. I accept that.

For dispatchMeetingUrl, the current code hands any scanned string to CommonUtil.getUrlLinkId. I'll parse both the scanned URL and meetingUrl with Uri. A scan counts as coming from our server only when its host is non-null, matches the base host ignoring case, and has the same scheme. If that fails, I'll still accept it when ScanCodeParser.isLegalUrl says so, since other valid link formats probably exist. Otherwise I'll call setTvPinCodeError with MEETING_ERROR_RES and return. Wrapping the base scheme in String.valueOf avoids a null dereference. A null meetingUrl would probably make Uri.parse throw, so that still needs a look.

Tests should check that an empty result for 301 or 302 clears only that flag. Focus should be requested exactly once, and only after both requests finish. A scanned URL with a foreign host and not legal per ScanCodeParser should show the error and never reach link-id extraction. A same-host URL, or a legal one, should proceed as before.